Two disposal paths in DeltaView misbehave. Disposing a view whose dashboard was never created throws. When the input is swapped and the old document is still shown in another view, that document gets disposed anyway and the other view is broken. Both should be handled cleanly.

The view's dispose routine clears the margins and then calls cmpDashboard.dispose() with no check. If the view is torn down before the dashboard composite exists, probably from a failed or partial creation, cmpDashboard is null and we get an NPE. That can mask the real error and skip any later cleanup. The straightforward fix is to dispose it only when it is non-null. I don't want to restructure creation order for this.

In the input-change path we already compute shownElsewhere and pass it to ReplacedComparison.handOver(oldDoc, newDoc, shownElsewhere). We then dispose oldDoc unconditionally, which defeats the point of tracking whether another view still holds this same instance. Disposing should only happen when shownElsewhere is false. I'll leave handOver's own handling as it is. One test should open two views on the same doc, switch the input of one, and check that the other's doc is still usable. Another should dispose a view before its dashboard exists and check that nothing throws.